The greenDAO helper classes that wrap table access carry leftover, misleading parameter and loop-variable names. In tbl_CurtainSelectDao a curtain passed to insertLove or updateOneData is called "html". The list passed to insertList is "heavyList", and each element in the insert and update loops is "user". The same copy-paste names ("html", "mSql", "user", "student", "tb1") show up across the other table helpers. Readers waste time wondering whether these hint at real behaviour. Please rename them so each name says what it holds. Behaviour must not change.

Right now tbl_CurtainSelectDao works correctly. insertLove and updateOneData pass their argument straight to the curtain DAO's insert and updateInTx. insertList returns early on a null or empty list, and otherwise inserts every element inside one runInTx. updateList loops the same way, calling updateInTx per element inside runInTx. The only trouble is naming. "html", "heavyList" and "user" have nothing to do with curtains. They were probably copied from some other helper and never adjusted, and they make the code look as though it handles web content or users.

I plan a pure rename inside the method bodies. The single-entity parameters become "curtain", the insertList parameter becomes "curtainList", and the loop variables become "curtain". updateList already uses "list", which is fine, so I leave it alone. I considered extracting a generic base helper, since the sibling classes clearly repeat the insert and transaction pattern. That would change structure and raise questions about generics over different DAO types, and nobody asked for that. Renaming keeps the risk at zero. Public method names such as insertLove stay, because callers depend on them, odd as the name is.

Java parameter names are not part of the call signature, so no callers need touching. I'm applying the same treatment to the sibling helpers: camera, health sensor, mood, audio, appliance, air conditioner, location, network, music and power meter. Each gets names taken from its own entity. The existing comments about null or empty early return and transactional rollback stay accurate and need no edits. No new test is needed for behaviour. If one exists, it should still confirm that insertList does nothing on an empty list and inserts every element otherwise, before and after the rename.